The download helper methods (start, stop, pause, continue, click, delete, and the add-download call with a study entity) send their commands to the download service using only an action string. On newer Android versions, starting a service from an intent that names no package or component is rejected, so these download controls fail there instead of reaching our service. I want every one of these helpers to reliably reach our own app's download service on current Android releases. The command codes and extras must stay exactly as they are.

Every helper here builds a new Intent with the action "com.xdf.xxt.download.services.IDownloadService", puts an integer "type" that selects the operation, and calls context.startService. The operations are 6 for the add call that also carries "ext" JSON, 3 for pause, 5 for continue, 10 for click, 2 for start, 7 for stop, and 4 for both delete overloads. Most also put the video MD5 or the entity url under "url". Nothing ties these intents to a package, so the system has to resolve them implicitly. Newer Android versions refuse to start services from implicit intents and throw, so on those devices every download command probably fails at the startService call.

The smallest fix is to call setPackage(context.getPackageName()) on each intent right after it is built. That keeps resolution going through the existing action and intent filter, but limits it to our own package, which is enough to make the intent explicit. The other option is to build each intent from a context and the service class. I'm not taking it because it would tie this helper to the concrete service class, and the whole file is written around the action string. I'll add the call in all eight places, including the delete overloads further down, so no path is left implicit. The "type", "url" and "ext" extras stay untouched.

One thing still needs checking: the manifest has to declare the service in this app with an intent filter for that exact action. If the service comes from a library module, the merged manifest still puts it under the app's package, so getPackageName() should be right. A test should check that each helper's intent has its package set to the context's package name, with the same action and unchanged extras. It should also check that startService no longer throws on a recent API level.